When the album video request comes back with the "free times finished" status, the view model sets the free-times flag but never moves the video request state forward. The screen can therefore stay in its in-progress state with nothing to end it. The request should end with a distinct terminal state, while the existing video data stays as it was. Separately, the order creation, order status and read-follow-times requests are not tied to the view model's lifetime. Their callbacks can still run and touch LiveData after the screen is gone. They should be released when the view model is cleared.

In the album video request, the success callback checks `it.status` against `ApiConfig.FREE_TIMES_FINISH`. On a match it sets `freeTimesFinishState.value = true` and does nothing more. On any other status it publishes `videoData` and sets `videoRequestState` to 2. So in the free-times-finished case `videoRequestState` keeps whatever value it had when the request started. Anything that watches that state to hide a loader or decide the next step gets no signal that the request is over. It only sees the separate flag.

I want that branch to also set `videoRequestState` to 3. That is a state distinct from 2, so observers can tell "finished, but no new data" apart from "finished with data". I still won't touch `videoData` in that branch, because the old value should stay. I'll also update the comment above the check so it says the request ends in state 3. Reusing 2 would be wrong, because observers probably treat 2 as "new videoData is ready" and would read stale data as fresh. The observers of `videoRequestState` still need a look to make sure they handle 3 and don't just ignore any value they don't know.

The second problem is lifetime. `requestCreateOrder`'s trade-create call, `requestOrderStatus`'s query-order call and `requestReadFollowTimes` each subscribe and throw away the returned Disposable. If the screen closes while a call is in flight, the callback still fires on the main thread, writes LiveData and may show an error toast. I'll wrap each chain in `addDisposable(...)` from `BaseViewModel`, which probably clears everything in `onCleared`. That keeps the existing observeOn/subscribe shape and the error handling through `showErrorToast`. The functions still return their LiveData exactly as before. Using `addDisposable` is simpler and more consistent than keeping a separate field per call. The order-status call builds its body with `HttpRequestUtil.getRequestBodyForJson` from a JSONObject, and that stays the same.

A test should check three things. First, a FREE_TIMES_FINISH reply sets the flag and sets `videoRequestState` to 3, and `videoData` stays unchanged. Second, a normal reply still publishes the data and sets state 2. Third, clearing the view model while any of the three wrapped requests is pending means none of their LiveData gets updated afterwards and no toast is shown.